In PFOpenAppRequest, the private helper named getConductActionURL returns nothing. It assigns the actionURL field as a side effect, so the name reads like an accessor and is misleading. It should be renamed so callers and readers can tell it constructs and stores the URL, with behavior unchanged.

The helper is private and void. It formats a telvivo open-modal string using formId and assigns it to actionURL. It is called in two places: after parsing when the action equals KEY_ACTION_CONDUCT_FORM, and in a later branch once formId is non-null. In both, it runs only if actionURL is null or empty. A "get" prefix suggests a pure accessor that returns a value, so someone reading the call sites could think the result is being thrown away, or could call it expecting a return. I'll rename it to buildConductActionURL, which describes the side effect.

I considered making it return the string and assigning at the call sites. That would duplicate the assignment and gives nothing extra, so a rename is the smaller change. Since the method is private, only the two call sites in this file need updating. Behavior stays identical, so tests only need to confirm that actionURL is still produced with the formId embedded.